Carrying the Angelta item in the inventory should let a survival player fly. Today the player is also forced into flight on every tick, so they are lifted off the ground and cannot land while holding it. Losing the item should still stop flight.

The handler returns early for creative players, identified by field_75098_d. For everyone else it assigns the same value to both field_75100_b (currently flying) and field_75101_c (allowed to fly). That value is whether the inventory holds itemAngelta. The allowance part is right. Writing the carried state into the flying flag is what goes wrong: while the item is carried, every tick turns flying back on. A player standing on the ground gets lifted, and one who tries to land is put back into flight.

I compute the carried check once and assign it to field_75101_c. The flying flag is only ANDed with it. Without the item, flying goes to false. With it, the flag stays whatever the player chose. I avoid touching field_75100_b only when the item is absent, because that is the same logic written less directly. The test should cover three things. With the item, flight is allowed, but a grounded player is not lifted. A flying player stays flying across a tick. Swapping the item out ends flight.